The paywall copy is broken. The trial screen sentence ("Free trial. Try all features from … to …, then pay …") should read with normal spacing between words. The 50%-off screen's price line should start with "Only " before the price. Users currently see garbled offers, which hurts how much they trust the offer.

The premium screens test only checks that the trial text on premiumTrialFragment contains the end date of DateRangeFormatter.dateRange(3). It never checks the words around it, so a sentence whose words run together still passes. It also never looks at txtTrialPrice on the fifty-off screen. The fault is probably in how the sentence is assembled from the resource string and the dates, for example trimmed or concatenated pieces. That needs a look before I fix the text builder and the "Only " prefix.

To pin this down, I assert on exact prefixes. For the trial text I check "Free trial. Try all features from ${range.first} to ${range.second}, then pay ". For txtTrialPrice I check that it starts with "Only ". There is no store in the test, so the price is probably empty text. That makes a prefix match the right test rather than a full-string match. A contains check would not catch missing spaces.